The invoice card views share one base class, but each subclass uses its own names for the same hooks, fields and helpers. This card is out of step with the base class vocabulary its siblings are moving to. It needs to use the base class's current names for its overrides, inherited fields and helpers, so that it keeps compiling and its overrides are still called. What it shows must not change: title text and colour, the unsigned amounts, the message text, the indicator colour, the content description and the style value it reports.

This card overrides a set of base class hooks and reads several inherited fields. It attaches its header view to `topContainer` and the inflated footer row to `bottomContainer`, then calls `loadData()`. It uses `alertText` and `textColor` for the title and `formatStatus` for the status line. `bindLabels` builds the payment label from `paidInvoice.getDueAmount()`, made unsigned with `Math.abs`, passing it through `dueDateFormat` and `bindFormattedLabel`. It colours the indicator in `bindView`, builds the content description in `updateAccessibility`, and reports 2 from `getLayoutType`.

The base class is moving to a uniform vocabulary. The siblings `PreviousPayedInvoiceWithValueLowerThanMinimum`, `PreviousPayedInvoiceWithTotalValue` and `ClosedInvoiceWithNegativeValue` are being moved onto the same names: `configureRow`, `leftColumn`/`rightColumn`, `addFooter`, `applyDescription`, `applyAmounts`, `applyIndicator`, `getIndicator`, `applyContentDescription`, `getStyleType`, `formatCurrency`, `formatValue`, `setAmountText`, `invoiceSummary`, `cardTitle`, `colorText`, `amountFormat` and `contentDescriptionFormat`. Left on the old names, this class's `@Override` methods would no longer match anything and its field references would not resolve.

I'm doing a straight rename with no behaviour change. I could keep deprecated aliases in the base class instead, but the old-named overrides here would then become dead methods that the base never calls, and the title or indicator colour could quietly drop out. A compile failure on stale names is better, and it keeps every card reading the same way. `bindLabels` does not override anything. It is a local helper called from `applyAmounts`, so I keep its name.

The order has to survive the rename. `setMessageCard` still runs last in the constructor, because `messageView` and `footerTextView` are assigned only by the `findViewById` lookups above it. Both amount texts stay wrapped in `Math.abs`. The message text still comes from `invoiceSummary.getTotalAmount()` through string resource 2132022688. `getStyleType` still returns 2, like `PreviousPayedInvoiceWithTotalValue`, while the lower-than-minimum variant returns 0. Whatever reads `getLayoutType`, and any other caller of the renamed members, probably has to be updated in the same pass, and I still need to check for leftovers.

A test should build the card with a known invoice and summary. It should check that the title text and colour match the card title and text colour, and that the due amount and remaining amount render unsigned. The payment label should contain the formatted amount, and the content description should join the amount and description texts. The indicator should take the text colour and the style type should be 2. A clean compile of all invoice card subclasses also shows that every override still binds.